The application class's accessor for the cached logged-in user's details is being renamed to getUserInfo, and the old getUserDetailInfo name is going away. The order-sharing dialog for combined orders still calls the old name when it builds the share title and avatar for QQ, WeChat friends, Alipay and WeChat. It needs to call the new name so the project still compiles and sharing still shows the merchant's shop name and avatar as it does today.

In SelectShareCombOrderDialogFragment, the click handler posts a Runnable with a 600 delay. The Runnable builds shareTitle from the shop name, the order's payFriendName and a fixed suffix. It then picks one of four ShareHelper calls by view id, and each call reads the avatar from WebApplication.getInstance().getUserDetailInfo(). The cause is only the accessor rename. Other callers, such as ShopStoreActivity, the price and file dialog fragments and BuyProductsActivity, are moving to getUserInfo in the same sweep, and the same sweep also renames some unrelated methods. So I will replace each getUserDetailInfo call in this Runnable with getUserInfo. That is five calls: one for the title and one for each share target's avatar. I won't cache the result in a local or add a null guard. That would change behaviour, and this step is a plain rename. The returned object is still dereferenced without a check, as it is now.

The avatar argument uses replace("", "_100x100.jpg"). That looks unclear and probably isn't doing what the suffix suggests, but it is outside this rename and still needs a separate look. After the edit, I will search the project for any remaining getUserDetailInfo callers so none are missed. A test should pin down that each of the four share targets still gets the same shop name in the title, the same avatar-derived URL, strAmt and shareUrl as before. The Alipay call should also keep its trailing 0 argument.